The chat input component's class is being renamed from MessageInputView to ChatActivityEnterView, and the helper classes that call its static accessors still point at the old name. This one still imports it and calls getActivityOf, getFragmentOf, getAccountOf, getDialogIdOf and getReplyTargetOf through it. Once the old class is gone it will no longer compile. Every reference should name the new class, and behaviour should stay exactly as it is: scheduled media inserts and bot command sends work the same, just resolved through the renamed component.

Right now CallbackAdapter imports org.telegram.ui.Components.MessageInputView and reaches into it in two places. In the schedule-mode branch, it gets the activity and the fragment's dialog id to open AlertHelper.showSchedulePicker. In case 9, it gets the account, dialog id and reply target for a bot command before calling AccountController.sendMessage. The input component now lives under the name ChatActivityEnterView, so these calls and the import no longer match. Other helpers such as EditTextLoadCallback are being switched the same way, both in their field types and in their static calls like getAlertTheme.

My fix is a plain name substitution. I drop the MessageInputView import and call the same static methods on ChatActivityEnterView with the same arguments, so mediaInsertHelper.host and botCommandHelper.host stay as they are. I won't add a new import line, because EditTextLoadCallback refers to ChatActivityEnterView without one. That probably means the class resolves in the same package here too, and I still need to check this before I rely on it. I'm also keeping the static-accessor style rather than turning these into instance calls on host. Changing that would touch every helper and is outside the scope of a rename.

Other helpers that use the old name still need to be found and updated, or the build breaks. I also need to confirm that ChatActivityEnterView exposes getActivityOf, getFragmentOf, getAccountOf, getDialogIdOf and getReplyTargetOf with compatible signatures. A test should pin down two things. In schedule mode, the picker still receives the correct dialog id. A bot command is still sent with the right account, dialog and reply target, and afterwards the field is cleared with setFieldText("", true).